The keyframe animation classes in this package are very hard to read. StaticKeyframe, an animation with no keyframes that always reports the value from its callback, extends a class called e. It overrides methods named b, e, f, h and i and reads fields named d and e. No one can tell which hook does what without tracing the base class. I want these classes to use the library's real type, method and field names, so the code can be reviewed, debugged and kept in step with the rest of the animation system.

StaticKeyframe passes an empty keyframe list to its parent, stores a fixed value and installs a callback through j. Its overrides do the following. b returns an end progress of 1.0. e asks the callback for a value with the fixed value as both start and end and the current progress in the three progress slots. f with a keyframe just delegates to e. h calls the parent's notify only when the callback field is non-null. i stores progress into d. The behaviour is fine, but the single-letter names hide it. The field e and the method e even share a name, so this.e.f(...) reads like nonsense.

I am mapping each letter to its library meaning rather than adding comments or wrapper methods on top of the letters. Comments would drift from the code, and wrappers would leave two names for the same hook. The mapping is as follows. The parent class is BaseKeyframeAnimation, and j is setValueCallback. b is getEndProgress, e() is getValue, f(keyframe, float) is getValue(Keyframe, float), h is notifyListeners and i is setProgress. Field d is progress, field e is valueCallback, and the callback's f is getValueInternal. The null guard in notifyListeners has to stay, because notifying with no callback set is what it avoids.

This only works if the base class and every caller are renamed in step. AnimatableTransform already stores its parts as e and i_2, so it needs BaseKeyframeAnimation and FloatKeyframeAnimation too. A test should pin down the following. getEndProgress is 1.0. getValue returns what the callback computes from the static value at the progress last given to setProgress. notifyListeners does nothing until a callback exists.